The rental calendar bean in `com.sytetec.llp.model.beanSpecial` formats its dates and times through helpers with unclear names: `i0.b`, `i0.a`, `i0.c` and `i0.d`. Nobody can tell which pattern or weekday helper each call means without digging elsewhere. Other screens do the same job through a second set of equally opaque names (`g0_2`). I want every call site here, and its siblings across the app, to use the time utility from the blankj utilcode library by its readable name. The strings users see must not change: month/day labels, hour:minute, the am/pm marker, the 周 weekday, and the today/tomorrow checks.

Every string-returning getter in `RentCalenderBean` goes through `i0`. `getDate`, `getTime`, `getTime1`, `isToday` and the tomorrow check all call `i0.b` with an explicit pattern string. `getFormatTime` calls `i0.a` with only the date. `getNoon` passes a `SimpleDateFormat` built with pattern "a" and `Locale.CHINA` to `i0.c`. `getWeek` calls `i0.d` and then swaps 星期 for 周. None of these single-letter names says what it does. The sibling bean in `net.netOld.bean`, `DayOrderRenewalActivity` and the coupon and day-fee adapters use the same kind of helpers under `i0` or `g0_2`. So readers must map letters to meanings in their heads, and the two sets can drift apart.

My plan is to import `com.blankj.utilcode.util.TimeUtils` and call its named methods directly. That is `date2String` with a pattern string, with the date alone, or with a `SimpleDateFormat`; `getChineseWeek` for the weekday; and `string2Date` where the other files parse strings. I could keep a thin local wrapper that forwards to these names. But that would just add a third vocabulary for the same operations. The call shapes already line up one-to-one with overloads of the named methods, so a direct swap keeps every argument as it is.

All the logic around the calls stays untouched. `getDate` still strips only the first character when it is "0", so "03月05日" becomes "3月05日". `getTime` turns "09:30" into "9:30" and "00:15" into "0:15". `getTime1` keeps the leading zero. `getNoon` keeps its `Locale.CHINA` formatter, so the marker does not depend on the device locale. The today check still compares "yyyy-MM-dd" strings against a separately built `SimpleDateFormat`. The tomorrow check still relies on `Calendar.add` rolling December 31 into January 1 of the next year. Before swapping, I still need to confirm two things. First, that the one-argument `date2String` produces the same default pattern `getFormatTime` gave before. Second, that `getChineseWeek` returns text containing 星期, because otherwise the replace does nothing. The same swap goes into the `netOld` bean, the renewal activity, `CalenderDayFeeAdapter` and `PersonInquireCouponAdapter`, so no caller of the old names remains.

A test should fix a known `Calendar` and check the exact outputs:
- `getDate` for a single-digit month.
- `getTime` and `getTime1` for 09:30 and 00:15.
- `getWeek` starting with 周.
- `getNoon` giving the Chinese marker under a non-Chinese default locale.
- The today and tomorrow checks for the current day and across a year end.
- `getFormatTime`, pinned to whatever string it produced before.